The default symbol database only gets one rule, the letter cell 1-3-4 entry, rather than its full set of letters and punctuation. It also still uses the old letter-type accessor and builder entry point that the other symbol databases are moving away from. It should yield every default symbol in a fixed order, matching how the other databases build their rules.

Today DefaultSymbolDatabase overrides getTypes() to return its single LETTER type. It builds its rules with BrailleBuilder.SymbolListBuilder.build(LetterCell134Entry.INSTANCE), which passes one entry where a whole rule list is expected. So the rules list holds at most that one symbol. The Tamil, Basic and GradeTwo databases are all moving to a getLetterSymbols() override and a plain BrailleBuilder.build(...) call. The base class probably declares getLetterSymbols now, so the old getTypes override would no longer match and needs renaming too.

I could list the entries inline, but the other databases pass a singleton function object that registers symbols on a RuleBuilder. I'll follow that with a DefaultSymbolList that registers the letter cells first, then comma, exclamation and question punctuation. The registration order fixes the index of each entry, so it matters. A test in the style of BasicSymbolDatabaseTest should check the rule count, the order, each entry's text, type and cells, the three symbol pages, and that getLetterSymbols returns just LETTER.